Callers that want to show a destination's blotter have no single way to reach its window. They want to reuse an already open blotter page for that destination type, or force a new window. A new window should be titled with the entity, or as the user's own blotter, and should join the selection's window group.

TabManager can already find a page with findTab, open a page in a new window with openTab, and resolve placement. But nothing ties these together for blotters, so each caller would have to repeat the lookup and the window-group wiring. I want one method, findOrCreateTab. Unless newWindow is set, it searches for a BlotterTab whose getDestinationType equals the requested type and returns that page's frame. A match whose getFrame is null counts as not open, so the search falls through to creating one. Otherwise it opens a page built by BlotterTab.create(entityName, type), which uses the "My_Blotter" title when entityName is null, and puts the new window into key.getGroup() when a key is given.

The config parameter is unused for now; I keep it so callers pass it and it is ready for later use. TabWindow becomes an interface with setGroup, and BlotterTab gains getDestinationType and create, so those change along with this. Tests should cover reuse of an open page, newWindow forcing a new window, a match without a frame, a null key leaving the group alone, and a null entity name giving the default title.